WorkspaceActivity's naming is inconsistent and hard to read. A private helper method starts with a capital letter, unlike other Java methods. Several locals have vague or misleading names: numbered gesture detectors, a one-letter column count, a dialog variable named after a contact-us dialog it is not, and a capitalised local array. "Column" is also misspelled in one counter. Please tidy these names to normal Java conventions and make them say what they hold, so the palette-building and touch-handling code is easier to follow and review. Behaviour must stay exactly the same.

WorkspaceActivity has drifted from Java naming conventions in a few places. The palette spacing helper, GetExtraColumnPaddingInPallete, starts with an uppercase letter, so it reads like a type or constructor when it is a private instance method. The field comment on redPalleteSpaces uses the same capitalised name. Several locals have names that hide what they are. WordRows is capitalised. m holds the maximum column count for a colour. gestureDetector1 and gestureDetector2 give no hint which slider they serve. contactUsDialog actually holds a StepsLessonDialog. currentColoumn is misspelled. Inside the blank-column loop, textView1 and columnMargin1 only differ from the outer textView and columnMargin by a trailing digit, which makes that block easy to misread.

None of this changes behaviour. The aim is readability, so the whole job is renaming. I rename the helper to getExtraColumnPaddingInPallete, WordRows to wordRows, and m to maxCols. maxCols matches the parameter name that createPalletColor's loop already compares against, so the value keeps one name from where it is read through to where it is used. The detectors become leftSliderGestureDetector and rightSliderGestureDetector, after liLeftColorsSlider and liRightColorsSlider. The dialog local becomes stepsLessonDialog. The loop-local pair becomes blankTextView and blankColumnMargin, since that block fills blank columns.

I could also fix the "Pallete" spelling everywhere. I keep it for now. It appears in getPalleteList, redPalleteSpaces, PalleteData, WordPalleteAccess and other identifiers. Some of those probably live in other classes or map to data, so correcting it properly is a wider change than this tidy-up. I only fix "Coloumn" because it is confined to one local counter in this method. For the same reason I leave createPalletColor's name alone.

The edge cases are about scope and capture, not values. The helper is private, so every caller should be inside this class, but I still need to search the whole project for the old name, including comments. The doc comment on redPalleteSpaces refers to the method by name and has to follow the rename. The two gesture detectors are final locals captured by anonymous OnTouchListener classes. Each rename has to update the declaration and the onTouch body together, and the variables must stay final. The new blank-column names must not clash with textView, columnMargin or params, which stay in use just after the loop.

Apart from that comment, nothing else needs to change. No public API, resource or layout is touched. Each renamed local is used only inside its own method, so the compiler will catch any reference I miss. The StepsLessonDialog is still shown with the same bundle, fragment manager and empty tag. The palette margin logic still calls the same helper with the same colour, letter and nCol arguments.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must still build. The palette for a colour with extra spacing should get the same right margins as before, including the default of 2 px when the helper returns 0. Double-tapping either colour slider should still reach the DoubleTapListener for that slider, which checks that the renamed detectors are still wired to the right views. The row count computed from a hyphen-split word should be unchanged.